Several problems in the sign-up flow need fixing. Password and confirmation are compared case-insensitively, so entries that differ only in case are accepted as a match, and the format check sees lowercased text. When email-code verification fails with a CompositeException that has no connectivity cause, the user gets no dialog at all. The email validation error handler is passed the currency code where the email belongs. Subscriptions are not cleaned up when the view model goes away, so they can outlive it.

In validatePasswordScreen2 both the password and its confirmation are trimmed and then lowercased with Locale.ROOT before they are compared and format-checked. Passwords are case-sensitive, so this lets mismatched entries pass. It also weakens any uppercase requirement, because the format check never sees a capital letter. I'll keep the trim and drop the lowercase, and update the comment so it says that case now matters. A test should show that "Abc1!x" against "abc1!x" fails, that entries differing only in surrounding whitespace still match, and that a password whose only uppercase letter would have been lowercased is now judged on its real case.

In the email-code error callback, a CompositeException only produces a dialog if one of its inner exceptions is an UnknownHostException. Any other composite failure falls through silently. After the loop I'll show the general error whenever isConnectivityIssue is still false. That matches the non-composite branch and keeps the single connection dialog when there is a connectivity cause. Tests should cover a composite with an UnknownHostException (no_connection shown once), a composite without one (general_error), and a plain exception (general_error).

In openPasswordScreen, handleError receives currencyCode as its fourth argument. The context is email validation, so the email variable is probably what belongs there, though I should check what handleError does with that parameter. Finally, onCleared removes the agreement observer but never clears disposables, even though the Rx subscriptions are added to it with addTo. I'll call disposables.clear() there so pending requests stop calling back into a dead view model.